In the document details screen, the private helper that builds the result intent names its second parameter `resultCode`, yet the value it carries is an action for `RefreshScreenModel`. Readers confuse it with the Android activity result code. The parameter should be named for what it actually holds.

`createResultIntent` takes a document id, an Int, and an optional folder or collection id that defaults to an empty string. It wraps them in a `RefreshScreenModel` and puts that under the "refresh_obj" extra, the same key onActivityResult reads. The Int is passed into the model's second slot. Calling it `resultCode` suggests the `setResult` code that the activity hands back alongside the intent, which is a different value. That invites someone to pass RESULT_OK or to assume the two must match. Renaming it to `action` describes its role inside the model.

This is a pure rename of a private function's parameter. The body, the extra key and the default stay the same. Callers pass the value positionally, so they probably need no edits, but I'll check whether any call uses the named argument `resultCode =`, because that would stop compiling. The behaviour does not change, so there is nothing new to test. Existing tests of the refresh flow should still pass.